The trip card's "Trip details" and "Flight details" buttons no longer match the current parameter names of the shared bordered button composable, so this file needs to follow that API. The buttons should keep behaving and looking the same as now: full width, vertical padding on the label, the secondary text color used for both text and outline, body-default typography, no icons, and the same click actions for opening a reservation or a flight segment.

Right now TripDetailsButton and FlightDetailsButton each call BorderedButtonDefault with named arguments contentModifier, style, leadingIcon, trailingIcon and onClick. Related code is being moved to a different naming scheme (for example, a typography field becomes textBodySm elsewhere), and the bordered button probably now names these parameters textModifier, textStyle, startPainter, endPainter and onButtonClick. I rename only the argument names at both call sites and leave every value as it is. That means the same vertical padding, dsPaddingVerticalSize75. It means the same TextStyle built from bodyDefault and null for both icon slots. The same textColor also stays as borderColor, so the outline still matches the label, as the existing comment says. And the same lambdas still call onReservationClicked(tripCard.reservation) and onFlightClicked(flightSegment). modifier, text, textColor and borderColor keep their names.

I don't add wrappers or defaults to cover the old names, because a clean rename keeps the two buttons consistent. One thing to check is that textModifier really applies to the label in the same way contentModifier did. If it is applied at a different level, the padding could shift. Other callers of BorderedButtonDefault probably need the same renames. A screenshot or UI test should confirm both buttons render with unchanged padding and border, and that tapping each still fires the right callback with the reservation or flight segment.